The `see` activity sets its window flags using bare hex literals, 0x04000000 and 0x08000000. Nobody can tell at a glance that these make the status bar and navigation bar translucent. The code should express this through the framework's named constants, matching the cleanup going on in the other activities. Runtime behaviour must not change.

In `onCreate`, `see` requests no title, gets the window, and calls `addFlags` twice with raw integers before inflating `R.layout.see`. Those values are `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` and `FLAG_TRANSLUCENT_NAVIGATION`. The magic numbers hide that intent and invite mistakes when someone edits them. The same pattern appears in `collection` and `updata`, and other files are getting similar literal-to-constant replacements such as `View.VISIBLE` and `Intent.ACTION_VIEW`. So I'm applying the same convention here.

I'll import `android.view.WindowManager` and pass the named flags. I could combine them into one `addFlags` call with a bitwise OR. I'm keeping two separate calls so this file matches `collection` and the diff stays purely cosmetic. The constants resolve to the identical values, so there is no behavioural edge case. Order relative to `setContentView` stays the same. A test only needs to confirm that the window's flags still include both translucent bits after creation.